The mileage unit content for the rental contract is typed against `o0.b_2`, an unclear, non-descriptive scope type. Other cell content lambdas use the same import. It should use the real Compose scope it runs in, so the code reads clearly and matches the Compose APIs it plugs into.

Right now `RentalContractMileageUnit` is declared as a `@Composable b_2.() -> Unit` and imports `o0.b_2`. The lambda just renders a `Text` with the kilometer unit label, using the subtitle style enlarged to 20sp. The name `b_2` tells a reader nothing. Its usage across the project, as the receiver for cell content, points to `BoxScope`. I'll import `androidx.compose.foundation.layout.BoxScope` and change the receiver type. The body stays the same.

I could add a typealias that keeps `b_2` and points it at `BoxScope`, but that only hides the real name. It's cleaner to refer to `BoxScope` directly everywhere. The same swap is needed in the other cell content declarations, and `f_2` and `D_2` map to `ColumnScope` and `PaddingValues` elsewhere. The callers that pass this lambda into a cell slot should already expect a `BoxScope` receiver, but I still need to check that. No behavioural test is needed. The key check is that the project compiles and the unit label still renders centred.